When copying a bundled asset out to a file fails partway, for example on a read or write error, the input and output streams are never closed. They leak file handles until garbage collection. Both streams should always be released, whether the copy succeeds or fails.

Right now `in` and `out` are declared inside the try block and opened there. If `open`, the `FileOutputStream` constructor or any read or write throws, the catch only prints the stack trace and deletes the partial file. Nothing in that path closes whatever was already opened, and because the variables are scoped to the try, the catch cannot even reach them. Any close on the success path probably runs only when the copy finishes without error.

I'll move both declarations above the try, initialised to null, and close them in a finally block through a small static `closeQuietly(Closeable)`. The helper skips null, for a stream that never opened, and swallows the `IOException` from `close`, so cleanup cannot mask the original failure. Try-with-resources would be shorter, but I'd have to check the app's minimum API level first, so the explicit finally is the safer choice. If the success path already closes the streams, closing them again should be harmless for these stream types, but I'll check that. I close `out` before `in`. A test should force a failure partway through the copy and then check that both streams end up closed.